The test helper class has two overloads for faking server answers. One matches by URL part and has to be undone by hand with a null call. The other answers every request and is closeable. Tests mix the two, and a missed reset can leak a faked client into later tests. I want one closeable helper that can either target a URL part or answer everything.

Right now `Jobs.answer(String part, String body)` puts a new `OkHttpClient` into `OkHttpUtils` through reflection. It intercepts only URLs that contain the part. Passing null installs a brand-new default client, not the one that was there before, so the tests that use it (SoundTest, BooksTest) need try/finally blocks calling `answer(null, null)`. The single-argument `answer(String body)` saves the real client and gives back an AutoCloseable that puts it back. It cannot target a URL, though. I'll merge them into one `answer(part, body)` that returns AutoCloseable and restores the saved client. A null part means the interceptor answers every request, and otherwise it calls `proceed` for URLs that don't match.

With that, every caller of the one-argument form has to pass null as the part. That covers this login test's empty-body and loop cases, plus ListsTest, RegisterTest and ProfileTest. The try/finally users become try-with-resources. In BooksTest the two answers currently do not overlap, because each set call replaces the earlier client. I'll split them into two separate blocks. The unused `MediaType` import also goes, since the body is created with a null media type. Tests should show that a failed login still shows the toast under the null-part answer.